Callers of the image-loading config builder can set placeholders, scale modes, rounded corners and circle crops, but they have no way to ask for a blurred image, such as a frosted background or cover. A caller should be able to request blur when building a load config. It should combine with the shape options rather than replace them.

Right now SingleConfig.ConfigBuilder holds scaleMode, shapeMode, roundRadius and cornerType. When the options are built, it collects Transformations into a list: a scale transform, then a RoundedCornersTransformation when shapeMode is 1 or a CircleCrop when it is 2. It applies them through options.transform only if the list is not empty. Nothing in that path can blur. Since the project already has a transformations package with RoundedCornersTransformation in it, I'll use its BlurTransformation rather than pull in a new library.

I'll add a boolean blur field and a fluent blur() method that follows the errorHolder style and returns this. In the build step, when blur is set, I append new BlurTransformation(25) after the shape transform, so it stacks with a crop or rounded corners inside the same transform call. If blur is the only option, the list is no longer empty and the transform still gets applied. The radius of 25 is fixed for now, and I'm not adding a parameter until someone needs one. I should check what the BlurTransformation constructor expects. A test should check that blur() alone produces a blur transform, that combining it with circle or rounded shape keeps both, and that the default config adds no blur.